The version-check helpers in UserIconUtil use opaque names like iVersion1, iVersion2 and version2. Their Javadoc refers to "version2" as if it were a known concept. Readers can't easily tell which value is the installed build and which is the server's. Rename them clearly without changing behavior.

isAppUpdateNeeded reads PosDataStore.getServerVersionCode() into iVersion2 and passes it to isAppVersionBelow. That method's parameter is also called version2. Inside, the installed pi.versionCode is held in iVersion1 and compared with a strict less-than. The numbered names say nothing about where each value comes from. The Javadoc then leans on "version2", so the docs inherit the same vagueness. I'll rename the local in isAppUpdateNeeded to serverVersionCode, the parameter to versionCode, and the installed value to installedVersionCode. That way the comparison reads as "installed below given".

I'll word both comments without the old names. The strict comparison and the behavior on NameNotFoundException stay exactly as they are, so equal versions still give false. Renaming a parameter doesn't affect callers in Java. If tests exist, they should still cover three cases: installed lower, equal, and higher than the given code.